In the FAQ search list, an answer that does not contain the query still gets its first few characters highlighted. Clearing the search can also leave the adapter's master list of FAQ items altered. Non-matching answers should show no highlight, and the full list should stay intact after clearing.

When the query is not found in the plain answer, the highlight code sets startIndex to 0 and endIndex to query.length(). That paints a span over the first characters of every non-matching answer, which is wrong. If the query is longer than the answer, it probably also runs past the text. Setting endIndex equal to startIndex makes the range empty, so nothing is highlighted and the bounds can never be exceeded. I still need to check which flags the span is applied with, because some span flags reject a zero-length range. The test should cover an answer without the query (no visible highlight), and a query longer than the answer.

For an empty or null constraint, performFiltering returns the adapter's own items list as results.values. publishResults, or later filtering, probably stores or mutates that object as the displayed list. That lets later edits reach back into items and corrupt the master data. Publishing a new ArrayList copy of items gives the same contents as a separate object. A test should filter, clear, filter again, and check that items is unchanged.